The account screen's social login code is hard to read because its names mislead. The field holding the social profile is called as if it were QQ-only, yet WeChat, Sina and Facebook logins fill it too. The request-parameter maps for password login and logout carry a meaningless numbered name. Readers wrongly take the social path to be QQ-specific and have to trace the maps to learn what they hold. The names should say what the values are, as part of a wider naming cleanup across fragments. Login, logout and social sign-up must behave exactly as before.

Today the authListener callback builds one QQLogin object for every supported platform and stores it in a field named qqLogin. QQ gets social type "4", WeChat "1", Sina "0" and Facebook "16". loginWithSocial then sets the language and push registration id on it, serializes it to JSON and submits a SocialLoginTask. Later, when the server sends the user on to RegisterCodeActivity, the same object goes into the intent. The field name suggests only QQ uses this path, which is false.

The fix is a rename only. I call the field socialLogin, because it holds whichever platform's profile came back. I keep the type QQLogin as it is. Renaming that class would touch the receiving activity, the JSON serialization and probably other callers, and its field names may decide the request body the server expects. That is a larger, riskier change than this cleanup needs. The two HashMaps named map2, one in the logout click branch and one in the password login method, become params. That is what they are: the request parameters handed to LogoutTask and LoginTask. The name map2 made sense only next to the field map, which I leave alone because it stores the raw platform profile and is used elsewhere.

One thing I must not touch is the intent extra key. The value now comes from socialLogin, but the key stays the string "qqLogin". RegisterCodeActivity probably reads the extra under that exact key, so changing it would silently break social sign-up. I'll check how that activity reads the extra before finishing. Likewise the Sina branch reads its token from "accesstoken" while QQ and WeChat use "accessToken". That difference lies outside this rename, so I keep each key exactly as it is. The Facebook branch still passes null for token, city and gender.

The password login path copies the parameter map into logParams, removes "password" and logs the rest. After the rename that copy is made from params, so the logged map still leaves out the password, and LoginTask still gets the full map with username, password, registrationId and lang. The logout path still sends only the token. The doc comment on loginWithSocial has to name socialLogin so it does not point at a field that no longer exists. I'll also search the file for any other use of qqLogin or map2 I might miss, since Java would catch those at compile time anyway.

The same cleanup runs through other fragments. In the performance screen a variable named height held the screen width, and the statistics average was really a sum of absolute values. In SendCodeFragment a request-code field was shadowed by the onActivityResult parameter. This file's changes follow the same rule: names that say what the value is, with behaviour untouched.

Since nothing should behave differently, a test should pin that down. For each platform, the object passed to SocialLoginTask serializes to the same JSON as before, with the same social type code, lang and registrationId. The RegisterCodeActivity intent still carries the profile under the key "qqLogin". The password login parameters still hold the four keys, and the logged copy still lacks the password. Logout still sends just the token.